When a second video is loaded into the editor timeline view, the thumbnails from the previously loaded video stay in the strip, and the new video's frames are appended after them. Each load should show only the frames of the video just loaded.

Right now loadVideo sets currentFilename and subscribes to frameSource.getFrames() before prepare. Each frame the adapter receives is added to framePaths, and only the new last slot is notified with notifyItemInserted. Nothing ever empties framePaths, so a second call to loadVideo on the same view keeps the old paths and appends the new frames behind them. The strip then mixes two videos, and slot positions no longer match the new clip's timeline.

I'll give the adapter a method that clears framePaths and calls notifyDataSetChanged, and call it at the top of loadVideo before the new subscription. That way no frame from the new source can land before the reset. A full data-set notification is simpler than notifyItemRangeRemoved with a size captured beforehand, and since the whole list changes either way it costs nothing extra. One thing still needs a look: whether a frame subscription from the previous load stays alive. If it does, late frames from the old video could still be inserted after the clear. A test should load two videos in a row and check that the adapter holds only the second video's frames, in arrival order, starting at index 0.